The Android client carries names that hide their meaning. The LiveData helper that delivers only non-null values is called `i`. Locals have names like `c2`. LinearLayoutManager orientation is set with the raw numbers 1 and 0. Some imports use aliases that mislead, such as the share mockup binding imported as `LoanAppOverview`. This makes the code hard to read and review. The goal is self-describing names and constants everywhere, with no change in behaviour.

In this fragment, `onCreate` subscribes to the shared view model's refresh signal through the extension `i`, tied to the fragment itself. `onViewCreated` builds the adapter and layout manager from a context held in `c2`, calls `setOrientation(1)`, and subscribes to `getLoanTypeLive()` through `i` again. `i` wraps `observe` and skips null values, so the only problem is its name. A reader cannot tell it filters nulls without opening the helper. I will rename the helper to `observeNonNull` and keep its body as it is. That means every call site has to move in step, including the two here.

For orientation, `LinearLayoutManager.VERTICAL` and `HORIZONTAL` already exist, so I will use them rather than adding my own constants. The same literal appears elsewhere, in ShareActivity, AUSFindingsActivity, OBScenarioFragment and DocReviewActivity (the last one uses 0 for horizontal). That scattering is why I want to fix them all in one pass rather than leave a mix.

`c2` becomes `context`. Inside a Fragment that name shadows the `context` property. Here it holds the same `requireContext()` value, so nothing changes in behaviour, and it reads naturally.

The risks are small but real. A call site of `i` that I miss would fail to compile, which is easy to catch. A wrong constant would silently flip a list's direction, so I need to map 1 to VERTICAL and 0 to HORIZONTAL carefully. Tests should confirm that `observeNonNull` still skips null emissions and passes through non-null ones. They should also confirm that the affected RecyclerViews keep the orientation they had before.